The question activities still cast every findViewById result by hand, for example (TextView), (Button), (RadioButton) and (AdView). These casts are noise, and the build tooling may flag them as redundant. They should be dropped so the view lookups read cleanly and match across all the quiz screens.

In Main28Activity, onCreate looks up fresult, buttoniki and radioButton2 with explicit casts. reklamiyukle218 does the same for the AdView on adViewr2. The sibling activities, Main210Activity through Main216Activity, follow the same pattern. The casts are probably redundant: findViewById is generic in the SDK version this project compiles against, so the return type is inferred from the assignment target, whether that is a field or a local AdView. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment, and a missing id still returns null.

I won't switch to view binding or rework the listeners. That is a larger change than this cleanup needs. The bare findViewById(R.id.buttoniki) call used to set the click listener stays as it is, because it never had a cast.

The other question activities need the same edit so they stay consistent, and some are probably among the other files. A test only needs to confirm that each screen still inflates, finds its views and loads its banner without errors.